The door-profits item binding still calls the old TextViewBindingAdapter in a2 and a separate TextViewUtils helper. That does not match the other bindings, which now use the standard androidx data binding adapter. The sales value should show the same trend styling the home floor list uses. Both fixes keep the binding consistent and its dependencies clear.

Right now DoorProfitsItemBinding2 writes top, name and amount through a2.TextViewBindingAdapter.setText, and sales through TextViewUtils.bindText, when the changed flags are non-zero. The other bindings in this pass (ListMessageBindingImpl, SalesChildItemBindingImpl, HomeFloorBinding3 and more) are moving to androidx.databinding.adapters.TextViewBindingAdapter. So the simplest fix is to swap the import and leave the three setText calls as they are. The sales field is different: it should get the trend style from HomeFloorFiveListAdapter.setTrendStyle, so I call that directly with its full name. The alternative would be to keep a plain setText and style it elsewhere.

I drop the app.adapter3.TextViewUtils import, and the comment has to describe the new sales path. I still need to check that setTrendStyle is static, takes (TextView, String), and handles a null sales value, since top and amount can be set to null just above. A test should bind an item and check that the three plain fields show their text and that salesText gets the trend style.